Callers are split between two file-utility classes, FileUtil and FileUtil2. Code that downloads and unzips the AV HTML templates, deletes template directories, reads chunks, unzips and builds XOR streams goes through FileUtil2. Some files import both classes. Every caller should use FileUtil alone, so there is one place to look for file helpers and the duplicate class can go away.

In AvHtmlTemplateUpdater, the template refresh calls FileUtil2.downloadAndUnzip(url, dir, true). It compares the directory's lastModified against the advertised time. On success it stamps the directory with that time. On failure it calls FileUtil2.deleteTree, but only when DeviceSettings.isNetworkAvailable(), so a template fetch that fails while offline keeps the old copy. The same pattern runs per product group through td.file and td.date. Nothing about this behaviour needs to change. The only thing wrong is which class the calls go to. I am repointing the import and each call site to FileUtil rather than keeping FileUtil2 as a forwarding shim, because a shim would keep the split alive.

This only compiles if FileUtil already offers, or is given, every method callers use with the same signatures: downloadAndUnzip, downloadFile, unzip, both deleteTree overloads, readChunk, xorInputStream, xorOutputStream, saveModifiedTime and jsonFilter. That still needs a check.

Every other caller has to move at the same time. ZipDownloadTask imports both classes and needs the FileUtil2 import dropped. A doc comment mentioning FileUtil2's cipher streams should name FileUtil instead.

Tests should pin two behaviours. First, a failed download deletes the template tree only when the network is available. Second, a successful one sets lastModified to the advertised time.